When a student scans a course code and belongs to several classes of that course, a picker asks which class to open. The choice is ignored today: the course page opens with a blank class carrying only the chapter and course. The page should open in the class the student picked, so its class-specific data is correct.

In ScanResultHandler, openStudentCourse always builds a fresh Clazz, sets knowledgeId to the chapter id and course to a new Course holding courseId, and goes on from there. The class picker's onClazzSelected hands it a Clazz, but that object is dropped and only knowledgeId and courseId are passed on. So a student with several classes ends up in the same generic class as a student with one. The single-class path makes no choice at all.

I'll add a fourth parameter to openStudentCourse for the picked class. The picker passes its Clazz and the single-class path passes null. When a class is given I reuse it and still set knowledgeId and course on it, so those two fields match what the scan asked for. When it is null I fall back to a new Clazz as today. I'd rather not copy only the id into a new object, because the picked Clazz may carry other fields that later screens probably need. A test should check that a chosen class keeps its own id and other fields and gets the scanned chapter and course, and that the single-class path behaves as before.